In the work-message list, approval rows sometimes come back in the wrong state after scrolling. A pending row can show reason text typed into a different row. Its second button can read 驳回 instead of 通过. Rows already approved or rejected can still react to taps left over from a pending row. Every row should show the correct, clean state for its own status, whatever was displayed in that view before.

The adapter reuses row views. When a pending row is bound (status 0 or 1), the code re-enables et_reason, hides li_reseon, shows line1 and btn2, sets btn1 to 驳回 and installs listeners that share the one-element isShowReason array. That array starts false on each bind, but the bind never clears the text in et_reason and never sets btn2's label. If the view last showed the open panel, btn2 still says 驳回 and the old reason text is still there. Resetting the flag without resetting the labels leaves them out of step with it. The status 2 and 3 branches set btn1's text and colour but leave whatever click listener an earlier pending bind installed, so tapping 已通过 or 已驳回 can still run the toggle or reject logic.

The fix is to reset everything the listeners change: clear et_reason and set btn2 to 通过 in the pending branch, and pass null to btn1's click listener in both finished branches. Hiding the buttons or checking status inside the listener would also work, but explicit resets keep each branch self-contained. MomentMsgAdapter has the same pattern and needs the same edits. One open question: status 3 shows the stored refusal reason, and I should confirm that branch still sets its own text. A test should bind a pending row, open the reason panel, type text, then rebind the same view as pending, approved and rejected. It should assert the text is empty, the labels are 驳回/通过, and taps on finished rows do nothing.